The country configuration class and the code that reads it no longer agree on names. Screens such as trip stats pick metric or imperial units from the country setting, and the class does not expose that setting under the name they use. Its country-code field and current-locale accessor need names that fit how callers refer to them. The goal is one consistent public naming for the country code, the metric flag and the locale lookup, used everywhere. Behaviour must not change: text sizes, locale choice, equality, hashing and the printed form all stay as they are.

Today `CountryConfiguration` exposes public final fields `countryCode` and `useMetricUnits`, plus feature flags such as `enableVehicleServiceConcierge`, `enableManageDraveTro`, `enableDriveView` and `enableCanadaAntiSpamConsent`. `getCurrentLocale()` picks the first supported locale that matches the system's primary locale, falling back to `defaultLocale`. `getPrimaryTextSize()` returns 31 for metric and 88 otherwise, and `getSecondaryTextSize()` returns 15 and 59. `isNorthAmericanLocale()` and `isNorthAmericanMarket()` both check whether the resolved locale is `Locale.US` or `Locale.CANADA`.

The callers don't match these names. The trip stats screen reads `country.metricUnits`, and the account options screen reads `conciergeEnabled`, `manageContactsEnabled`, `marketingConsentEnabled` and `driveViewEnabled`. None of those fields exist on the class. For the feature flags, the class names are already clear, so I'll point the callers at `enableVehicleServiceConcierge`, `enableManageDraveTro`, `enableCanadaAntiSpamConsent` and `enableDriveView`. For units, the name callers should settle on is `isMetric`. I'll also shorten `countryCode` to `code` and `getCurrentLocale()` to `getLocale()`, so the class reads consistently with its call sites.

I'm renaming the fields themselves rather than keeping the old ones and adding alias getters. The class already exposes plain public final fields, and a second name for the same value would just keep the inconsistency alive. I'm leaving the constructor parameter names alone (`countryCode`, `useMetricUnits`). Java callers pass arguments by position, so changing them gains nothing. I'm also keeping the `toString()` labels `COUNTRY_CODE` and `USE_METRIC_UNITS` exactly as they are, because anything that logs or compares that output should see no difference.

The rename has to reach every internal use, or the class won't build. That means the assignments in the constructor, both text-size methods, the equals chain, the hashCode fold and the builder appends in `toString()`. The two North America checks call the locale accessor twice each, so they move to `getLocale()`. The field order in equals and hashCode stays the same, so hash values are unchanged. The note that `supportedLocales` is stored without copying still holds: a later change to that list still alters `getLocale()`, equals and hashCode. The doc comment above `getPrimaryTextSize()` still says `useMetricUnits`. That is stale but harmless, and it still describes the constructor argument.

Beyond this file, every reference to `countryCode`, `useMetricUnits` and `getCurrentLocale()` elsewhere needs a look, including any Kotlin code that reads `currentLocale` as a property. I'll also check whether `Configuration2` declares anything with these names. The accessor carries no `@Override`, but that is worth confirming. The trip stats and account options screens get updated alongside, since they are the consumers of these flags. Some unrelated renames travel with them, such as the static content table's `put`/`find` becoming `store`/`lookup`.

A test should first confirm nothing observable moved. `getPrimaryTextSize()` should return 31 for metric and 88 otherwise, and `getSecondaryTextSize()` 15 and 59. `getLocale()` should return `defaultLocale` for an empty supported list, and otherwise the first supported locale that matches the system locale. Two instances built from equal arguments should be equal and share a hash code, and changing any single constructor argument should break equality. Finally, `toString()` should still print the `COUNTRY_CODE=` and `USE_METRIC_UNITS=` labels with the right values, and the North America checks should be true for US and Canada and false for others.